The lazy session getter in DatabaseHolder opens a new writable database through MigrationOpenHelper every time a thread enters the locked block. This happens even when another thread has already created the session. The getter should open the database and build the session exactly once, and every thread should see the finished session.

getSession does a double-checked lock. It reads this.session, and if that is null it synchronizes on this. But it builds a MigrationOpenHelper and calls getWritableDatabase() before the second null check. Every thread that loses the race to the lock opens another writable database handle and then throws it away. That does needless work, may trigger migration logic again, and probably leaks a helper that is never closed. The session field is also not volatile, so the unsynchronized first read could see a partially published DaoSession.

The fix keeps the double-checked pattern rather than synchronizing the whole method, so the fast path stays lock-free. I make the field volatile. I move the database opening inside the inner null check, so only the thread that actually creates the DaoMaster and session opens the database.

A test should call getSession from several threads at once and check two things: every thread gets the same instance, and the helper's open runs only once.